SplashAd is hard to read and produces compiler warnings. The handler list is declared as a raw CopyOnWriteArrayList, so every use needs an unchecked conversion. Several methods also copy fields into throwaway locals with unhelpful names such as j, str, atomicInteger and copyOnWriteArrayList. I'd like the class tidied so the list carries its element type and the code reads straight through, with no change in behaviour: handler detaching in onPrepare, the force-close time reset and the download counting must all work as before. Similar tidying is happening across sibling classes, and this file should match.

Today loadHandlers is a raw CopyOnWriteArrayList. onPrepare copies it into a local typed as CopyOnWriteArrayList<SplashAdHandler>, which the compiler only accepts as an unchecked conversion. It then iterates that local, nulls each handler's callback and clears the list. The remaining-time method reads remainForceCloseAdTime into a local j and resets the field to 10000L when j is zero or below. The load path declares a local str = "" that exists only to replace a null VAST media resource. It also declares a final atomicInteger, assigns it new AtomicInteger(2), stores it on splashAdHandler.counter, and later decrements that same object when the ad's ext has no store flag.

None of this is a bug. It is noise that hides intent and keeps unchecked warnings alive. The fix is to give the field its element type, CopyOnWriteArrayList<SplashAdHandler>, and drop the aliases. That removes the unchecked assignment and lets onPrepare iterate and clear the field directly. I'd rather type the field than add a cast or a suppression at the use site, because the field is public and anything that reads it benefits from the type. Sibling classes are getting the same treatment, with NativeAdLoader.pendingRequests typed the same way and casts dropped in other places, so this keeps the files consistent.

The inlining has to preserve semantics. In onPrepare the local was just another reference to the same final field, so nothing changes. For remainForceCloseAdTime, j was read right before the comparison. Comparing the field directly can only differ if another thread writes the field in that tiny window. I should still check how the field is declared and who writes it, but the logger line just above already reads it the same way. The str local is only ever "", so using a literal is identical. For the counter, decrementing splashAdHandler.counter instead of the local is the same object, provided nothing reassigns counter between those lines. The handler is created locally a few lines earlier, and the store-flag branch only runs in the other arm of the if. Other code could reach it through loadHandlers, though, so I'll confirm that nothing else assigns counter.

Edge cases to keep intact: a null or empty list in onPrepare is still skipped. Null entries in the list are still skipped rather than dereferenced. The reset applies at exactly zero as well as negative values. A VAST ad with a null media resource still ends up with an empty main url and goes down the failure path, exactly as a missing value did before.

Other files that read loadHandlers probably compile unchanged, since a typed field is assignable anywhere the raw one was. Any caller that cast elements to SplashAdHandler can drop the cast. Callers that add something other than a handler would now fail to compile, and I'd want to know about those anyway.

A test should pin the behaviour down rather than the shape. After onPrepare, every handler that was in loadHandlers has a null callback and the list is empty. A remaining time of zero or less is reset to 10000. A fresh handler's counter reads 1 when the ad has no store flag and starts at 2 otherwise. A VAST ad whose main media resource is null yields an empty main url.